The gallery activities compare the Android SDK version against bare numbers such as 8 and 9, and they pass a literal 0 as the menu order when building the photo context menu. A reader has to know that these numbers mean Froyo, Gingerbread and "no particular order". The checks should be written in terms that state their meaning directly, and the behaviour should stay exactly as it is now.

In this gallery activity there are two places that branch on the SDK level. The first is the pictures-directory lookup. It calls getExternalStoragePublicDirectory when SDK_INT is at least 8. The second is the wallpaper path. It copies the asset and shows a chooser when SDK_INT is at least 9 or when ChooserFallback forces the chooser, and only if wallpaperAllowed is true. The context menu adds the wallpaper item with group 1 and the share item with group 3. In both items the adapter position is the item id and the order is 0. None of this is wrong, but the bare literals hide their meaning. The directory check also uses android.os.Build fully qualified, while the other check uses Build.

I will replace 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and the order 0 with Menu.NONE. These constants have the same values, so the comparisons and the menu order do not change. The >= operators stay exactly as they are. Because the directory check will now use the short Build name, I need to confirm that android.os.Build is imported, and likewise that android.view.Menu is imported. The group ids 1 and 3 stay as they are, because onContextItemSelected reads them. The sibling gallery activities need the same cleanup so the code stays consistent. A test should confirm that the directory choice, the chooser-versus-WallpaperManager branch and the menu items with their group and item ids are all unchanged.